In TranslationEditorPanel's initComponents, the vertical split pane holding the table and the text area is a local variable named jSplitPane1, a leftover GUI-builder style name that says nothing about its role. It should get a clear, descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

Right now initComponents builds a BorderLayout, creates a vertical JSplitPane called jSplitPane1, adds it at "Center", puts a JScrollPane wrapping the table on top, and puts the JTextArea textField on the bottom. The name jSplitPane1 is a generic numbered name. It stands out next to the meaningful names table and textField, and it suggests there may be other split panes when there is only one. I am renaming it to splitPane. That name is enough because it is the panel's only split pane.

The variable is local to initComponents, so only its declaration and the three places that use it there need updating. The uses are the add call and the setTopComponent and setBottomComponent calls. I am not promoting it to a field, since nothing outside the method needs it. Layout, orientation and component order stay exactly the same, so existing behaviour tests are enough. No new test is needed beyond making sure the panel still compiles and shows the table above the text area.